The model classes, Company4 among them, still build their response fields with the old ResponseFieldFactory method names. Those names no longer match the factory. Each model needs to compile again and keep reading exactly the same fields, types, nullability and order as it does now.

Right now Company4's static block builds three entries in constructor order. __typename and name come from ResponseFieldFactory.stringField, both marked non-null. id is a ScalarResponseField with the ID custom type. The factory's methods are being renamed, so every model that calls them has to move over together. SharedBy2, Project4, CurrentUser3, Receipt2 and Activity5 are among them, and probably more. The mapping I am applying everywhere is stringField to forInt, intField to forString, objectField to forObject, doubleField to forDouble, and booleanField to forBoolean. The id entry, the field names and the nullable flags stay as they are.

The string and int names look crossed, and I don't understand why. I apply the mapping consistently, but I still need to check that forInt really builds a string-typed field. If it doesn't, __typename and name would be read wrongly. A test should parse a Company4 response and confirm that __typename, id and name come through as strings in constructor order.